The compare screen's base activity is hard to follow because several names say nothing about what they hold. The colour used for whichever series the user is comparing against (previous period, zip average or utility average) is called TempColor. The value parsed in the number formatter is called value1. The range-colour helper uses parameter and local names tied to "Power" even though it is also used for water. I'd like these renamed to describe their roles, so the code is easier to maintain. Behaviour, colours and formatting output must stay exactly as they are now.

The field TempColor holds the colour of the comparison series. The mode branches set it: previousColor for mode 1, zipColor for mode 2, utilityColor for mode 3, and previousColor again for mode 4. It is then read in three places. The top-value rows pass it into UsageTopValueDataset for the previous, zip and utility entries. The bar chart passes it to prevDataSet.setColor, and so does the line chart. "Temp" suggests a scratch value, but this is the compare-to colour and it lives for the whole activity. So I'm renaming it to compareToColor. That matches the existing CompareToData it is always assigned next to.

There are other ways to do this. I could drop the field and derive the colour from isMe_Zip_Utility_All wherever it is needed, or pair colour and data in one small holder. Either would change control flow. The bar-chart path also relies on the field when it swaps in a substitute series because previous data is missing. A pure rename keeps every assignment and read where it is. I'll also update the comment there, which says the substitute series is drawn in TempColor, so it doesn't name a field that no longer exists.

In the formatter, value1 becomes parsed. The logic stays the same. With decimals off, values from 1 to 1000 inclusive are rounded. Values above 1000 are divided by 1000 and given a "K" suffix. noFormatDollar is used when topValueExtension contains "$", otherwise noFormat. I have to rename every occurrence inside the ternaries, or it won't compile or will silently pick up another name. There is no other value1 in that method, so that risk is small.

getTextColor gets the broadest cleanup. The parameters monthlyLowRangePower and monthlyHighRangePower become monthlyLowRange and monthlyHighRange. The Float locals become currentNumber, lowRangeValue and highRangeValue. Java callers bind by position, not name, so the public signature stays compatible: same types, same order, same return. The behaviour also has to stay put. If parsing fails the values stay at 0. The water path uses two bands split at the high bound, inclusive on the low side. The other path uses three bands with inclusive upper bounds. I'm only changing identifiers. The comparisons and the default "#000000" stay as they are.

I also need to make sure nothing else refers to TempColor. It is a private field, so only this class can touch it. Subclasses can't see it, but I'll still search the class for stray uses, including in strings and comments. The method parameters were never visible outside their methods.

No behaviour changes, so tests should pin down what already happens and still pass after the rename. For each mode from 1 to 4, the colour of the comparison top-value row and of prevDataSet should match the expected constant. For example, mode 2 should give zipColor "#7A99BB", and mode 4 should give previousColor. The formatter should return "457" for 456.7 with decimals off, and a "K" value for 1500. getTextColor should give low for 100 against bounds 100/200 and medium for 150 in the non-water path, low for 150 with water, and low when parsing fails. A successful build is the main check, since a missed rename would not compile.